In CameraButton, the show and hide animations set their 250 ms duration with a redundant cast of the literal to long. The cast adds noise and looks as if it matters. The durations should read as plain literals and behave exactly as they do now.

The show path builds an AnimatorSet around a translationX ObjectAnimator and calls setDuration((long) 250). The hide path does the same on animatorSet. AnimatorSet.setDuration takes a long, and Java already widens an int literal to long on the call, so the cast does nothing. It looks like leftover noise, and it invites a reader to wonder whether some overload or narrowing is involved when none is.

I'll drop the cast in both places and keep the value at 250 so timing stays the same. I could pull the duration into a shared constant, since both animations use the same number, but that is a separate refactor and I want this one to stay purely cosmetic. The interpolators, listeners and animator assignment stay as they are. The bytecode should be identical, so no new test is needed. Existing behaviour already fixes the 250 ms duration, and I only need to confirm the file still compiles.